Friends lists are meant to belong to each account. When a different account signs in from the board, though, the friends list that was already loaded stays on screen. Signing in should switch the list to the friends saved for that account, so users never see someone else's friends.

Friends are stored in a separate file for each account, something like config/daldavik-friends-<name>.json. Today the list is probably read once and then kept in memory. In Session, when a login response is applied, the player name gets updated and saved to GuildConfig, but nothing reloads Friends. After switching accounts, the list still belongs to the previous name. The fix is to remember the old name before the response's fields are applied. If the new name differs, ignoring case, Friends.reload() is called. Comparing names keeps repeated session refreshes for the same account from re-reading the file every time. I still need to check whether name can be null at that point, because equalsIgnoreCase would throw on it.

For the test, the sign-in step as the appointed admin writes a friends file for alex before logging in. That file holds one entry, Bella. Once "Alex（普通成员）" appears, the test asserts that Friends.all() lists exactly Bella. This pins down that the list comes from the signed-in account's own file after the switch.